The history list's reuse button gets its icon through an unclear helper, `qualatra.p0.a_2.getDrawable`. It should load the same drawables through the standard AndroidX compat API. The code should read clearly and depend on a known library, as other code is being moved to real APIs.

In the history adapter's bind logic, a graph entry hides the result view and sets the reuse button to ic_outline_queue_black_24dp. A plain entry hides the graph view and sets ic_menu_refresh. Both branches set the icon because holders are recycled. Both fetch the drawable with `qualatra.p0.a_2.getDrawable(context, id)`. The name tells a reader nothing. Its (context, id) signature matches `ContextCompat.getDrawable`, so I'll call `androidx.core.content.ContextCompat.getDrawable` directly. I'll write the fully qualified name, as ImageLoaderCache does with its Firebase types, so no import needs touching.

Other files are getting the same treatment, with Firebase storage calls and solver types replaced by named APIs. The icon choice and the visibility toggling stay the same. Once nothing references `qualatra.p0.a_2`, it can probably go, but that still needs a check. A test should bind a graph entry and then a plain entry to the same holder and assert the reuse button's drawable changes each time.